The loan editor still refers to the old names for the loan settings type, the shared form widgets, the string and date helpers, the money formatter, the EMI-day option list, the colour palette and the save action. The rest of the loan screens and the shared helpers have moved to a new set of names, so this editor no longer lines up with them. It should use the current names throughout and behave exactly as it does now: the same fields, labels, hints, colours and save behaviour. Until it does, the loan screens cannot be built together.

The loan editor is a composable body that draws the whole edit form: name, type dropdown, detail, lender, principal, rate and tenure, start date with EMI day, EMI, amount owed, account number, the closed checkbox, and the Delete and Save buttons. It holds two settings objects, `schedule` and `existing`, typed as `LoanMetaView`, and it calls widgets on `PassbookComposablesKt` named `TextInput`, `Dropdown`, `AmountInput`, `DateInput` and `CheckboxRow`. It also uses `CollectionUtil.sizeOrDefault`, `Strings2.join2`/`join3`, `DateText.format`, `LoanScreensKt.formatAmount` and `LoanScreensKt.emiDays`, takes the danger colour from `Palette` via `PaletteLocals.palette`, and builds a `SaveLoanAction` for the Save button.

The other loan screens now use the newer names. `LoanScreensKt` loads the terms as `AccountInfo` and copies them with `AccountInfo.copy`, and the issue summary reads its tint from `FinColors` through `ColorKeys.localColors`. Every identifier this editor uses has to move to its new name: `AccountInfo` for both settings fields and their constructor parameters; `showOutlinedTextField`, `showOptionSelector`, `showAmountField`, `showDatePickerField` and `showToggleRow` for the widgets; `ListFactory.sizeOrDefault`; `Utils.joinTwo`/`joinThree`; `DateUtils.formatDate`; `formatMoney`; `DayOfMonthOptions`; `FinColors`/`ColorKeys.localColors`; and `LoanUpdateAction` for the save action. The field read for the owed label also changes from `trackedFrom` to `trackingFrom` on the new type.

I am treating this as a pure rename. An adapter that turns `AccountInfo` back into the old view type would also let the file build, but it keeps two names for one concept, and the calling screen already passes `AccountInfo`. So I keep every argument list, the remembered-value keys (the `ValueSetter` indices 3, 5, 6, 7, 9, 10, 13, 14), the `$changed`/`$default` flag integers, and the order of arguments to the save action exactly as they are. Only the names change. If any flag or argument count shifted, a widget could pick up the wrong defaults, so I will check each new widget signature against the call's argument count.

Some behaviour has to survive the change. `schedule` must still be non-null, because its tracking date builds the "Owed on " label. The owed hint must still fall back to the empty string and not null, because it goes to `concat` after "When Tallybook began tracking it.". The EMI hint, by contrast, stays null when there is no worked-out figure. The scheduled amount appears only when it differs from the saved value. The danger colour must still tint only the Delete button. The EMI-day state must still hold a non-null Number.

The other files move to the same names: `LoanScreensKt` with its `DayOfMonthOptions` list and `formatMoney`, the shared composables file, the string, date and collection helpers, the colour locals, and the renamed save action class. Whatever constructs `LoanEditor` also needs to pass `AccountInfo`. I still need to check that `AccountInfo` really exposes `trackingFrom` with the same date type that `formatDate` expects.

A test should render the editor with a known `AccountInfo` and confirm that the labels and hints match the current output. The owed label should read "Owed on " plus the formatted date. The EMI hint should read "Worked out: X." when an EMI can be derived and be absent otherwise. The owed hint should be "When Tallybook began tracking it." alone when the scheduled amount matches the saved one, and should carry " By the schedule: X." when it differs. A second check should press Save and confirm that the update action receives the same state values as before.